The country-code watcher in the account info screen uses a one-letter loop counter, `i`, for something that is really a prefix length. That makes the splitting logic hard to follow. Give it a descriptive name with no change in behaviour, in line with similar renames elsewhere.

Right now the text watcher starts `i` at `it.length - 1`. It walks down while `i > 0`, asking `AndroidUtilities.getCountryByCode` for each leading substring, and stops at the first match. It then puts `it.subSequence(0, i)` into `countryText` and sends the rest, from `i` onward, to `accountInput`. So `i` is the length of the code prefix that gets kept. A bare `i` hides that, especially since it also slices the remainder after the loop ends. I'm renaming it `prefixLength` everywhere it appears: the declaration, the loop bound, the lookup inside the loop, the decrement, the fallback lookup, and both subSequence calls after it. The same kind of rename is being done in other files.

This must stay a pure rename. The bounds don't change: the counter still starts at `it.length - 1` and the loop still exits at `> 0`. If nothing matches, the counter ends at 0 and the fallback looks up the empty prefix, just as it does now. The `ignoreChanges` guard is left alone. The existing behaviour should be enough to test against, for example by checking that typing a known code plus a few digits splits the same way it does today.